Tapping the chat list in the shop chat screen should dismiss the keyboard and any open bottom panel, then scroll to the latest message if a panel was open. The touch listener still uses the input bar's old field and view names and is out of step with the activity and binding, so it needs to catch up.

On ACTION_DOWN, HideKeyboardTouchListener clears input focus, hides the keyboard, reads the panel's visibility, sets it to GONE, and calls scrollToBottomDelayed only if the panel was VISIBLE before. The trouble is the names it uses. It reaches the bottom bar through activity.inputBar, but ShopChatActivity keeps that component in bottomInputCote. The panel it touches is binding.panelContainer, but the input-cote binding's views now use other names. The other observers for this bar have already moved to the new names, such as extraContainer, leftContainer, inputContainer and titleText. In this listener, the view that plays the panel's role is micContainer.

The fix is to point this listener at activity.bottomInputCote and binding.micContainer and keep the logic the same. Reading visibility before hiding still matters. Without it, a tap with a panel open would never trigger the scroll. Other listeners and observers that touch the bar should probably get the same look. A test should check two cases. A tap with micContainer visible hides it and scrolls to the bottom. A tap with it already gone hides the keyboard but does not scroll.